The home screen's icon grid and its "more" panel can end up out of step with their adapter, and the app can crash. Icons are loaded in the background, and the result is written into the lists that back the grid and the panel before anything is handed to the UI thread. If the grid lays itself out or redraws while those lists are half cleared or half filled, it sees contents the adapter was never told about. The lists behind the grid and the panel should change only on the UI thread, together with the adapter update, whether icons are freshly built or come ready-made.

Today the load goes through `LauncherIconManager.loadIcons`, and the callback answers in one of two ways. In `onBuilt`, the fragment sorts the stock launchers. It then clears `iconList` and `moreIcons` and fills them directly: up to `getMaxIcons()` go into the grid plus a synthetic "more" icon, and the rest go into the panel. In `onLoaded`, it clears both fields and copies in the manager's ready-made lists. Both paths then call `refreshGrid()`, and only that method posts to `runOnUiThread`. The comment on `refreshGrid` already says it may run on a pool thread. So the two fields the adapters read are mutated on that pool thread, while the grid on the UI thread may be measuring or drawing from them. That is the cause: the adapter's backing data changes outside the UI thread and before any notify.

The fix I want keeps the split between building and showing. Both callbacks keep doing their work off the UI thread, but `onBuilt` writes into fresh local lists and `onLoaded` hands on the manager's lists. `refreshGrid` takes those lists as parameters, and inside its runnable it clears and refills `iconList` and `moreIcons` as the first step, before the existing adapter creation or notify. Building local lists and handing them over is cheap. Because the swap and the notify run in the same UI-thread task, the grid never sees contents it was not told about. I keep the fields as the same list objects rather than reassigning them, because the adapters probably hold those references, and a new list would leave them reading stale data. Copying with `addAll` also means the fragment never shares the manager's lists from `onLoaded`. That matters if the manager reuses or changes them later.

Edge cases: the swap happens before the `rootView == null` early return. A page whose view was dropped still records the latest icons, and the adapter is created again later when `gridAdapter` is null. If two loads overlap, each posts its own runnable, and each runnable replaces the lists whole. So the lists are never a mix of two results, and the one posted last wins. The "more" icon is still added to the grid list only when the count exceeds `getMaxIcons()`, so that rule stays the same. The parameters the runnable captures are effectively final, so the anonymous class compiles as is. `miniPrograms` is still cleared and filled in `onLoaded` on the calling thread. Whether the grid or the mini program handling reads it in a way that needs the same treatment still needs a look.

Nothing outside this fragment should need to change, because the callback signatures stay the same and only the private `refreshGrid` gains parameters. I will update the comments above `loadIcons` and on `refreshGrid` so that they say the copy into the grid's and the panel's lists happens on the UI thread.

A test should make `loadIcons` answer from a background thread, through both `onBuilt` and `onLoaded`. It should then check that the grid shows the expected icons, with the overflow icons in the "more" panel and the "more" icon last when the count exceeds the maximum. Ideally it also shows that `iconList` and `moreIcons` are only changed on the main looper's thread. A further case is a load that finishes after the view is destroyed: it must not throw, and a later view must show the loaded icons.